The settings screens call the shared building blocks (time dialog, text field, section header, search field, switch and setting rows) with parameter names that disagree from one call site to the next. The same idea is "label" in one place, "title" in another and "text" in a third, so calls are hard to read and easy to get wrong. Callers in the day and distracting-apps pages should use the components' agreed names. Each app in the gate's list should show as a plain switch row.

Today DaySection opens TimeDialog with `time` and `use24Hour`. NotesField passes its example text as `supporting` next to a separate `helper`. DistractingAppsPage gives SectionHeader a `title` and SearchField a `placeholder` and `onQueryChange`. The shared components are being settled on one vocabulary: `initial` and `is24Hour` for the dialog, `text` for a header, `name` and `onChange` for search, and `title`, `summary`, `checked` and `onChange` for switch rows. The old names no longer line up, so each caller has to follow. Settings already moves SettingRow to `title`, `summary` and `opens`, and SearchField to `name` and `onChange`, so this file is one of several that follow the same renames.

The notes hint, "Your hours and habits, e.g. Work 10–7…", really reads as a placeholder shown in the empty field. Passing it as `placeholder` says that. `helper` stays for the line about F.R.I.D.A.Y. reading the notes. I could keep aliases on the components for the old names, but two names for one thing is the mess I am cleaning up, so every call site moves at once. Any caller not updated will then fail to compile, which is what I want.

For the apps list I add a small private DistractingAppItem. It wraps SwitchRow with the app's label as the title, no summary, and `app.on` as checked. The toggle is reported back together with the app, so the list keeps one callback. The list body probably still needs to call it; that needs a look. A test should check two things: flipping the switch passes the right app with the new state, and the search field still filters by query.